The video playback screen no longer builds now that the app has moved to AndroidX and the shared base screen has been reworked. It should compile again and keep its behaviour: naming itself in crash reports on resume, and logging whether the user saved or shared.

The screen still imports Toolbar from the old support package, which is gone after the AndroidX move. At the end of onResume it calls onResumeTasks. In onStop it reports the userSaved and userShared flags through logEventValue with a String value. The reworked BaseActivity provides afterResume instead, which sets the Crashlytics "Activity" string from getLogTag(). Its logEventValue overloads now take an int, so a call with three strings no longer matches any of them.

I switch the Toolbar import to androidx.appcompat and call afterResume at the same spot, after adView.resume(). For the flags I use logEvent(tag, key, value) rather than an int form of logEventValue. The flags are booleans sent as "true" or "false", and logEvent passes them to logInfo unchanged. I still need to check whether this screen overrides getTag, since other screens renamed theirs to getLogTag. A test should pin down two things: onStop emits UserSaved and UserShared info events with the flag values, and resuming sets the crash-report activity name.